In the system message list, a message with no comment shows the wrong title. The heading comes from the outer list entry and not from the message item itself, so users see a missing or mismatched title. Each message should show its own title.

In MsgSystemAdapter's text-content branch, the code checks the comment on systemMsgListInfo.getSysMsgListItemInfo(). When that comment is empty, it shows system_msg_title_layout, hides system_msg_title_layout1, and fills system_msg_title_txt from systemMsgListInfo.getTitle(). The check and the text read from two different objects. The title a system message is created with probably lives on the nested item info, and the outer getTitle() is probably empty or unrelated. So a message sent without a comment ends up under the wrong heading.

The fix is to read getTitle() from getSysMsgListItemInfo(), the same object the comment check already uses. I leave the else branch alone. It was the one always exercised: the stub helper in MessagesTest always sends comment=x. That helper should stop sending a comment, so its messages go through the empty-comment branch. The test should then pin down that the title passed in is the text shown in the list.